Several classes still cast every `findViewById` result, for example `(LinearLayout)` and `(RecyclerView)` in the delivery date/time picker dialog. These casts are redundant noise that the IDE and lint flag. The goal is cleaner view lookups with identical runtime behavior, applied consistently across the dialogs and view holders.

In `DeliveryDateTimePickerDialog`, the container lookup casts to `LinearLayout` and the `datePicker`/`timePicker` lookups cast to `RecyclerView`. Since `findViewById` on both `Dialog` and `View` is probably generic (`<T extends View> T`) at the compile SDK in use, the return type is inferred from the assigned variable or field, so the casts do nothing. The build's compile SDK still needs a check before I rely on that. Removing the casts keeps the same types and the same `ClassCastException` risk if an ID points at a different widget, so behavior does not change.

I only drop casts where the result is assigned directly. A chained call such as `d.findViewById(R.id.add_delivery_time).setOnClickListener(...)` is already untyped and stays as it is. Casts on other values, such as the `getLayoutParams()` result in `FlashScreenDialog`, are still needed. The same cleanup goes into the category adapter, the store and product view holders, and the flash dialog. The existing UI tests are enough, because no logic changes; a compile pass is the real check.